DatabaseConfig lacks the small helpers that its sibling classes are now getting: helpers that combine caller-supplied text, numbers and flags with the connection settings (host, user, password, database). The classes should expose a consistent surface so callers can treat them alike.

Right now DatabaseConfig ends with shutdown(), which only builds a FlaggedTextPair and calls applyCount. Nothing in the class lets a caller combine its own values with the host, user, password and database fields. Classes like ExamGrader, RequestSender and TextBuilder are gaining checkRange and similar one-liners in the same style, so I am giving DatabaseConfig its own set. I am writing them as inline string concatenations over the four fields, as the siblings do, rather than adding a shared utility that only this class would use.

The semantics are plain. checkRange, matchesPrefix and isLongerThan return true only when the joined arguments are strictly longer than host + user + password + database. formatValue and lookupValue return the arguments followed by the fields. printReport prints the combined length. Some of these behave identically to each other, and the names do not really describe what they do (checkRange checks no range), which is unclear but matches the other classes. A null field concatenates as "null" and adds four characters, so tests should pin that, along with the exact concatenation order and the strict greater-than at equal lengths. Callers elsewhere probably still need a look.